In FormBuilder, the local variable that holds an element's key before it is stored in elementViews is spelled "elmentID" in two places. It is a misspelling and breaks camelCase convention, which makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

Two blocks in FormBuilder read the node's "name" attribute into a local called elmentID and then call elementViews.put with it. The second block falls back to the "id" attribute when "name" is null. The name is misspelled and mixes casing ("ID" instead of "Id"), so anyone grepping for "element" misses it. I'll rename it to elementId in both places. Each one is a method-local variable, so nothing outside these blocks refers to it and no callers or other files need updating.

I considered pulling the name-then-id lookup into a shared helper. I'm leaving that out because the first block deliberately uses only "name" and the second adds the "id" fallback. Merging them would change behaviour, and that goes beyond a rename. The existing comment about put throwing when both attributes are missing still applies unchanged. No new test is needed, since behaviour is identical. Existing form-building tests should still pass, and compiling confirms there are no leftover references to the old name.